Several holders and views size themselves by calling `r_2.d()` and `t_2.a(...)` from `com.blankj.utilcode.util`. These names say nothing about what they compute, so the layout math is hard to read and review. We want these calls to use the library's readable screen-width and dp-to-px utilities instead. Layout results must not change: widths and heights stay exactly as they are today.

In this holder, `itemWidth` is set once when the holder is created. It is `r_2.d()` minus `t_2.a(2f)`. Later, `minHeight` subtracts `t_2.a(2f)` again before halving. From the other call sites, `r_2.d()` is probably the screen width and `t_2.a(x)` is probably a dp-to-pixel conversion. The names don't say so, and that is the whole problem. I'll switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(2f)`, which name what they compute and belong to the same utilcode package.

The arithmetic stays identical. `itemWidth` is still computed once per holder, and the integer division in `minHeight` still drops the remainder. This only holds if the named methods return the same values as the old ones, so I need to confirm that equivalence rather than assume it. The left-big holder, the purchase views and the search activity use the same helpers, so they get the same swap. I'll also update any comments that quote the old names. A useful check is that `itemWidth` and `minHeight` for a fixed screen width and density come out the same before and after.